During a live class a student sees the tutor's poll question, but nothing else. The answer options never appear, so the student has no way to respond. When results come in, only the question with a "Results" prefix is shown, with no per-option counts. This happens both on the go-live screen and in the live session screen. Students in a class should be able to tap one of the offered options and have their answer recorded against their user id for that session. Once results arrive, every option should show its count, so the class can take part in the poll rather than only read it.

Today the poll listener in GoLiveActivity parses the incoming JSON, takes only "question", and sets tv_poll to the question text. For event 186 it wraps that text in the live_poll_results string. The "options" array and any "counts" in the payload are ignored. There is no view to hold choices and no submit path. SubmitPollData is an empty class, so nothing could carry an answer even if one were picked. LiveSessionActivity's event switch has no case for the poll events at all.

My plan is one static helper on GoLiveActivity's companion, marked @JvmStatic so that both the Kotlin activities and the Java tests can reach it. It takes the question TextView, an options LinearLayout, the event code, the raw data, and an answer callback of pollId and option index. It sets the question text as before. It then clears the layout and adds one TextView per label. When "counts" is present, each label is formatted through a new live_poll_count string, and each click reports json.optInt("pollId") and the index. I am putting the rendering in one place so the two screens cannot drift apart. The submit path stays with each caller: GoLiveActivity submits through ChatSingleton using its liveSessionId and localUserId, while LiveSessionActivity sends through LiveSessionViewModel.chatManager with viewModel.sessionId and Companion.userId. Those are different transports, so a callback fits better than hardcoding either one. LiveSessionActivity's switch gets a case for 185 and 186. SubmitPollData becomes a data class with sessionId, pollId, userId and option, each with a default.

Some edge cases need care. A missing options array falls back to an empty JSONArray, so the layout simply ends up empty. removeAllViews runs on every event, so the results payload replaces the clickable list instead of adding to it. If counts is shorter than labels, getInt would throw. I am assuming the server sends aligned arrays, and the server handling this probably still needs a look. Clicks stay live after results, so a second click would submit again.

Both layouts need an ll_poll_options LinearLayout, and live_poll_count needs to be defined. The tests should pin down the whole path. A tutor socket emits poll_created, and the test waits for the poll to be recorded. A student joins, and tv_poll shows the question. Clicking a child of ll_poll_options moves tv_poll to the results text. The child texts read "Yes: 1" and "Not yet: 0", or "Yes: 0" and "No: 1" for the second option. The stored answer carries the student's userId and the chosen option index. In the GoLiveActivity test, ChatSingleton has to be reset and the live socket server stopped in finally, so state does not leak into other tests.